A few Kotlin files in the biometria register and cyviVan packages have imports out of order. One sits directly under the package line, ahead of the android and androidx imports. That breaks lexicographic ordering, trips lint or formatter checks and makes diffs noisier. The imports should be sorted again.

In this file the import for BoardingPassLinkedData from es.welsarel.mobility.model.biometry.boardingPassLinked is the first import, before android.view.View and the androidx navigation imports. It was probably added by hand or by an IDE quick-fix that put it at the top rather than in sorted position. Nothing about behaviour is wrong. Only the ordering is, so the fix is to move that single line to where it belongs alphabetically. That is after the es.welsarel.mobile.ui.infoVuelos imports and just before es.welsarel.mobility.model.detalleDeVuelo.DetalleVueloData. No import is added or dropped.

I'd rather do a plain reorder than run a project-wide optimize-imports, which could also remove imports and touch unrelated files. The sibling register view model has the same problem with DetalleVueloData, and so do the tusDatos view model and the CyviVan detalle fragment, where ToolbarAenaView also sits before the dagger import. I'll fix those together. A compile plus the import-order lint check is enough verification.